On the search screen, tapping a live in the results does nothing. A user who finds a live by searching should be taken straight into that host's live room, just as they would be when opening a live from anywhere else in the app.

Today SearchActivity's onItemClick for a SearchLiveInfo has an empty body, so the tap is received and then dropped. The item already carries an owner with userIdEx and roomName, which is probably all that is needed to join a room. The app has a LiveCore.joinLive entry point, so I'll call that rather than build an intent to LiveClientActivity by hand. Going through LiveCore keeps the join logic in one place, and I'll pass pageName as the source so the entry is attributed to search.

The owner is nullable. Instead of guarding and doing nothing, I'll pass empty strings for a missing id or room name and leave joinLive to handle that case, which I still need to check. The test should sign in as a client and search "alice". Tapping the first result should start LiveClientActivity with a host UserInfo extra whose roomName is "roomu11". An @After hook should call LiveCore.destroyLive so a joined live doesn't leak into other tests.